The deprecated inflate method of TextItemBinding refers to its layout by a raw integer ID instead of a named resource. That breaks as soon as resource IDs are regenerated and hides which layout is inflated. It should point at the intended layout by name so it stays correct across builds.

Right now the four-argument deprecated inflate in TextItemBinding passes the literal 2131493116 to ViewDataBinding.inflateInternal and casts the result to TextItemBinding. Generated resource IDs are not stable. Any change to the resource set can renumber layouts, so this constant can quietly start inflating the wrong layout or fail to bind. The fix is to refer to the layout through the R class, which means importing com.evlarix.weilan.R and passing R.layout.tab_item_common_layout. The explicit cast also goes, since inflateInternal is generic and infers the binding type from the return type.

The other inflate and bind overloads in this class probably carry the same kind of literal and still need a look. So may sibling binding classes. I also need to confirm that tab_item_common_layout is the layout that really defines titleText. A test should inflate through this method and check that the binding's titleText is non-null and comes from that layout.